In the LOCAL build configuration, the app's update check still fetches the real Play Store listing page. Every other network call is meant to go to the development server. The version check should follow the same local-server setting, so that local testing never depends on outside hosts.

Inside the Versioning class, doInBackground builds a Jsoup connection from a hardcoded Play Store address with the package name appended. It then sets a timeout, a user agent and a referrer. Nothing in that path knows about the build configuration, so a LOCAL build still reaches out to the store. The other network paths are being routed through CASConfiguration.localUrl: the Volley HurlStack, the Retrofit builder, the blog service and httpGetWithError. The cleanest fix is to wrap this URL the same way rather than add a separate flag in Versioning.

localUrl rewrites only the scheme, host and any port, and only when the configuration is LOCAL and compassion.localServer is set. Otherwise it returns the URL untouched. So production behaviour stays the same, and the path and package-name query are kept. The development server probably has to serve something at that path for the page parse to work; that still needs a look. A test should check the URL Jsoup receives in LOCAL with the property set, and that it is unchanged otherwise.